The token refresh code no longer builds now that the project's OkHttp dependency is on the 3.x API. It reads request and response data with property-style access (the URL and its path, the method, the status code, the body), and the 3.x line does not accept that. The refresh flow should compile against OkHttp 3 and behave exactly as before. That covers skipping login and refresh calls, reading the refresh response, logging out on a rejected refresh, and request labels in logs.

In TokenRefreshManager, the request and response are read as Kotlin properties: `request.url.encodedPath` in shouldHandle, `currentResponse.body` and `currentResponse.code` when the refresh response is parsed and logged, and `request.method` and `request.url` in buildRequestLabel. That syntax belongs to the Kotlin-first OkHttp 4 API. In 3.x these are plain Java methods named `url()`, `encodedPath()`, `body()`, `code()` and `method()`. They are not `getX` names, so Kotlin cannot treat them as properties, and every one of these accesses fails to compile.

The fix is to call them as methods. I could instead add extension properties as a shim, but that leaves a second vocabulary in the code for little gain. Plain method calls are the native 3.x form. As far as I recall, 4.x keeps these function forms only as error-level deprecations, so this ties the code to 3.x, which is the intent. The semantics stay the same. `body()` is still nullable in 3.x, so the safe call and `orEmpty()` remain, and the body is still read once into `bodyText` and parsed from that one string.

The same pattern appears elsewhere. The header interceptor in AppApplication checks the refresh path, and TokenRefreshInterceptor passes `code` into shouldRefresh, enqueuePendingRetry and the retry logging. Other files probably do the same, so I should search for any remaining property-style access. Tests should confirm three things. First, shouldHandle still excludes paths ending in the login and refresh API paths. Second, buildRequestLabel still produces "METHOD url". Third, a refresh response that counts as an invalid or refreshable auth error still yields a failed result with shouldLogout set.